When a circle owner picks a join way and then ticks the question option on the join-way screen, nothing checks that the tick holds or that the chosen way is what gets saved. We want a test for this, so a regression that drops the question or the chosen way is caught.

The existing tests in CircleSettingsTest already cover choosing a way, where tapping ver_iv leads to the result intent carrying isVerification "2". They also cover a question without an answer being refused. What none of them cover is the mixed case: a way is chosen first, then ask_cb is clicked. Here the handlers for the way icons and the checkbox could clash. Ticking the box might be undone by the way's state, or saving might send the question under a different way. I am only adding coverage. The activity's handling still needs a look if the test fails.

The test builds the activity with joinWay(), taps ver_iv, clicks ask_cb, and checks right away that the CheckBox is checked. That catches the tick being silently reverted. It then fills question_et and answer_et with non-empty text, so the refusal path does not apply, and taps confirm_tv. It asserts on the /v2.0/circle/problem request itself rather than the result intent, which pins what the server gets: isVerification is "2", the way chosen by ver_iv.